The chat adapter no longer builds against the reworked core chat model. The message data's identifier is now exposed as `uuid`, a message's `data` is a read-only list, and the chat instance's base media URL is read through a getter. The adapter's view holders look up child views with a call that returns null on a missing id, so a layout mismatch surfaces later as an unrelated null error. Other code in the module needs to reach the adapter's context, its design, and a view holder's gesture state. The adapter should compile, fail clearly on a layout mismatch, and keep its current behaviour.

Today `ChatAdapter` uses the old shape of the core model. It reads `data!!.UUID` in `findItem` and in the file-removal loop. It passes `messageData.UUID` to `mListener.onReSendMessage` and `onReSendFile` in the client image holder, and `(model.data as TextMessageData).UUID` in the client text holder. It builds the agent photo URL from `chatInstance.baseMediaUrl`. It replaces the first data entry with `message.data?.set(0, md)`. Now that the model exposes `uuid` and `getBaseMediaUrl()`, and `data` is typed as a read-only list, none of these compile. The fix for the renames is mechanical, and the comparisons stay exactly as they are: a row still matches only when its data and its uuid are non-null and the uuid equals the one wanted.

The `set(0, md)` call is the one place that writes into the list. I cast `message.data` to a nullable `MutableList<MessageData>` at that point rather than rebuilding the list. Rebuilding would mean assigning `data`, which may not be settable from here, and would change which list object other holders of the message see. The cast keeps the in-place update. It does assume the runtime list really is mutable. If the model ever hands out an unmodifiable list, `set` throws `UnsupportedOperationException`, so the model's list construction still needs a look. An empty list still makes `set(0, …)` throw index-out-of-bounds, as it does now. I leave that alone here.

Every view holder fills its fields with `itemView.findViewById(...)`. `BotButtonMessageHolder` also uses `mContext.findViewById(R.id.chat_recyclerview)`. Those fields are declared non-null, so a wrong id or a renamed layout node only fails when the field is first dereferenced, often inside `bind`, far from the cause. `requireViewById` throws at construction with the id involved, which is the clearer failure. The generic type is still inferred from the declared field type, so no explicit type arguments are needed. The new dialogs in the same package already use `requireViewById`, so this also makes the style consistent. One thing to check: the platform `View.requireViewById` and `Activity.requireViewById` need API 28, so I have to confirm the module's minSdk allows it, or else switch to the compat variants.

The visibility changes are small. `mContext` and `mOmnichatDesign` move from private to internal, and so do `longClicked` and `moved` in `ViewMessage`. The reason is that other code in the module, probably tests or helpers driving the swipe-to-reply gesture, needs to read them. Internal keeps them out of the public API of a library module, which public would not. `moved` stays an `AtomicBoolean`, and `timerTask`, the old coordinates and the popup menu stay private.

Elsewhere, the rest of the module must follow the same model renames. That includes whatever implements `ReadListener` and anything else that reads `UUID` or `baseMediaUrl`. The build will point those out.

A test should pin down four things. First, `findItem` returns the row whose data uuid matches, and null when none does or when the uuid is null. Second, removing a file message drops only the first matching row, and nothing when its first data entry has no uuid or the data list is empty. Third, the pending-message update replaces element 0 of `data` in place. Fourth, resending a client text or image passes the data's uuid to the listener. A layout test that inflates each holder would also catch any id mismatch at once, now that lookups throw.